The OMLP page config still registers the generic landing-page DX event handler and widget node. OMLP templates expect the general shopping event behaviour and the search bar widget under the same event and widget identifiers. Until that happens, OMLP cards can fire events that reach the wrong handler and can render the wrong widget. The wanted outcome is OMLP binding to the correct handler and widget.

At present, OmlpSilkRoadConfig.registerEventHandlers casts the incoming object to NormalSilkRoadEngine. It registers a LandingPageDxEventHandler built with that engine on the DinamicXEngine under key -43083203572798188L. registerWidgets registers a LandingPageDxWidgetNode under -1275815218947071636L. Those classes are the shared landing-page implementations, but OMLP templates are authored against shopping-event and search-bar semantics. The fix is to register GeneralShoppingEvent and SearchBarWidgetNode under the same keys.

The keys must stay exactly as they are, because templates resolve handlers and widgets by those identifiers. I could add an OMLP special case inside the landing-page classes, but that would mix concerns. Swapping the registrations keeps this config the single place that decides what OMLP uses. GeneralShoppingEvent has to accept a NormalSilkRoadEngine in its constructor, as the old handler did. SearchBarWidgetNode has to be a valid widget node for engine.y. The other landing-page configs probably still depend on the old classes, so I leave those classes in place and check their usages. A test should confirm that each key maps to the new handler and widget type after registration.